On the Account screen, when the system blocks notifications for the app, tapping the "Push notifications" switch does nothing. It should take the user to the app's system settings page so they can turn notifications back on. That page should open exactly once per tap, not once for the press and again for the release. The switch should also keep showing the server's setting rather than flipping. Without this, a user whose notifications are blocked has no way from the app to see why pushes never arrive or to fix it.

The touch listener on scUsagePermissions only acts when the switch is not enabled. The bindNotifications doc says the switch is enabled only while the system lets the app post notifications, so the listener is written for a disabled switch. But a disabled view never delivers events to its touch listener, so that branch is unreachable in practice and the tap is simply lost. A second problem sits behind the first. Even if events did arrive, the listener runs for every MotionEvent, so a single tap would call SettingsLauncher.openAppSettings on both ACTION_DOWN and ACTION_UP.

I'll keep the switch enabled and base the gate on NotificationManagerCompat.areNotificationsEnabled() instead of isEnabled. Inside that gate, the existing TIRAMISU permission check and the pre-TIRAMISU check stay as they are, but they run only on ACTION_UP. The listener still returns true for every event while notifications are off, so the switch never toggles and the press, move and release are all consumed. When notifications are allowed it returns false and the switch behaves normally. The alternative would be putting a click listener on a wrapping view. That adds layout changes for no gain, so I prefer fixing the existing listener. The comments need rewording to match, along with the bindNotifications doc. The rest of bindNotifications still needs a look for wherever it ties isEnabled to notification state, because a disabled switch would defeat the whole approach.

The test should use a Robolectric MainActivity with the server reporting mobile_pushes true. It disables notifications through the shadow NotificationManager, navigates to AccountFragment and waits until the switch is checked. It then clears started activities and dispatches a real DOWN and UP. It must pin down three things: the first started activity is ACTION_APPLICATION_DETAILS_SETTINGS, no second one follows, and the switch is still checked.